Button labels such as the chooser's close button, the onboarding skip button, the update dialog's download/close buttons and the contact form's fields and buttons always show in Polish. English-speaking users should see English text, with the language chosen when the label is drawn.

Right now ShellUi.Label holds one string and its c method draws Text(label) exactly as given. Every button content built this way is therefore fixed to whatever single string the caller passed, which in practice is Polish. I want Label to carry an optional English counterpart. When drawing, it picks a variant through app.stable.Formats.localized(label, english), and when no English text is present it falls back to plain label. The one-argument constructor delegates with a null english, so existing callers keep drawing what they draw today.

Call sites also build d0.a_2 singletons by key, so I'm adding a static of(key, polish, english) factory to avoid repeating that wrapping. Resolving the language at draw time rather than at construction matters because these are static singletons. Those holder classes need rewriting to use it. A test should find the update dialog's button by either "Pobierz" or "Download".